Logging out from the account settings screen can leave the follow-up segment refresh without a usable context. The fragment usually finishes before the asynchronous server logout answers. The segment data should still be fetched after logout even when the screen is already gone.

Right now the logout callback calls ApiAdapter.getMySegmentDfp with AccountSettingsFragment.this.getContext(), and that is evaluated only when the server answers. The surrounding comments say the local logout does not wait for the server: local state is cleared, the logout event is posted and the activity finishes. So by the time onResponse runs, the fragment is probably detached and getContext() returns null. The segment refresh then either fails or runs with no context. Holding the fragment's context through the callback would also tie the work to a screen that is closing.

The fix is to capture the application context from settingsActivity before ApiAdapter.logout starts, while the activity is known to be non-null. I store it in a final local and pass that to getMySegmentDfp. I choose the application context over the activity itself because it outlives the finished screen and does not keep the activity alive. This needs an import of Context. A test should finish the activity before the logout callback fires and check that getMySegmentDfp still gets a non-null context.